The loop link's "url,,url" parsing exists twice in RecommendUserAdapter: once for the cached value and once in the getQrCodeAndLoopLinkOK callback. A stale comment even points to a parseAddresses that isn't there. Both paths should share one piece of parsing logic so they cannot drift apart. Observable behaviour must stay exactly the same.

Right now, when linkCombine is not empty, the cached branch splits linkCombine.orEmpty() on ",," and sets loopLinkAddress to the second element, but only when the split yields exactly two parts. getQrCodeAndLoopLinkOK does the same split inline. Its comment says it parses "as parseAddresses does", yet the logic is a copy, not a call, and no such helper is in use here. Two copies invite divergence, and the comment misleads. I'll pull the split into one private helper that takes a non-null String. The cached branch passes linkCombine.orEmpty(), and the callback passes its argument directly. The doc comment moves onto the helper. Keeping it private is enough, since no other file probably needs it.

The edge cases must not change. "a,,b" should set loopLinkAddress to "b". Zero separators, or more than one, should leave the field untouched. An empty string gives one part, so it is a no-op. A test should pin these cases down on both paths.